The engine calls the keyboard bar's appearance setters (send icon by name or resource id, and the colour setters) from its own thread, not the UI thread. Today these setters change the live views right away on whatever thread calls them, which Android does not allow. Calls from the engine thread should apply to the visible bar as they do from the UI thread. A null icon name should simply keep the current image. Tests should cover both cases.

Today `setSendIcon`, `setSendIconResId`, `setColors` and the system-colours setter store the value and then, if `sSend` or `sContainer` is non-null, change the view directly. From the engine thread that is a view change off the UI thread. My fix is to keep storing the fields right away, so later bars pick them up, and to post the view work with `a.runOnUiThread`. I check `sSend` or `sContainer` inside the posted runnable, because the bar can be hidden between the post and the run, and nulling those fields is what marks it hidden. In `setSendIcon` the runnable uses the `drawableName` argument, not the static `sSendIconName`, so a later call cannot change what this one applies. A null name then skips `getIdentifier` and keeps the current image, the same as an unknown name. `setSendIconResId` never looked up the activity before. It now needs `act()` for `runOnUiThread`, and it returns early when there is none, after the fields are already stored.

The test needs a helper that runs the call on a real separate thread. It first idles the main looper for 100ms so a frame is laid out. It then joins the thread, rethrows anything the thread threw, and idles the main looper again so the posted work runs. The existing send-icon test then checks that a resource id and a name set this way change the icon, and that `setSendIcon(null)` leaves `SEND_ICON` in place.